The three Boolean flags on our request methods are named showError, showLoading and needCache, but those names do not match what the HTTP layer does with them, so callers guess wrong. Every request API should use names that match the underlying behavior, without changing any request's behavior.

In ClassMoreInfoApiImpl.requestMoreInfo, the three Booleans are handed straight to the anonymous HttpCallback's getRequest in the same order. The same holds in the ClassApiImpl methods, which use getRequest and, in postJsonData, postJson. The values themselves are fine. Only the labels are misleading. getRequest probably treats these positions as show-loading, close-loading and show-network-error, and I should confirm that in HttpCallback. I could reorder the arguments to match the old names, but that would silently change behavior for every caller that passes values by position. Renaming keeps each position and its meaning exactly as it is now.

The rename has to reach ClassMoreInfoApi, ClassApi and RequestApi and every implementation, keeping the order the same everywhere. RequestApi also uses a String url parameter next to an Object tag, and I want clearer names there too. A test should check that each Boolean still arrives at the same getRequest position, so callers see no change.